ClipItem still refers to the composable-lambda content type through an import path that no longer matches the type the rest of the code uses. Many sibling classes have already been moved to the shared q2.d_2 type. ClipItem should hold, accept and read its content through that same type, so it compiles and interoperates with the callers that construct it.

ClipItem implements Function2 and stores a boolean flag, an int mode and a content lambda. The content is typed as ComposableLambda, imported from app.lambda. Its short constructor fixes mode at 3, which takes the column layout branch, and the four-argument constructor takes the mode explicitly. invoke copies flag, content and mode into locals, then casts its arguments to the composer g2.k0_2 and an Integer. Across the codebase the composable-lambda type is being unified onto q2.d_2, and every ComposableLambda import is being replaced with it. ClipItem has to follow, or its field and constructors will no longer match what callers pass in.

I only change the type. The import becomes q2.d_2, and the field, both constructor parameters and the local in invoke are retyped. The mode, flag and defaults handling stays as it is. Some sibling files still call new ComposableLambda(...) while declaring q2.d_2, so I should check that q2.d_2 is assignable from whatever those callers build. A compile of the whole module should show whether any ClipItem call site still passes the old type.